The update check only tells callers whether a newer version exists. It throws away everything else the server sends, so the app can't show which version is available, what's new in it, or where to download it. An update prompt needs those details so users can decide whether to upgrade and can get the package.

Right now the check builds the request URL from the app name and version and parses the JSON reply. When the message equals SUCCESS, it keeps only `version_name` from the DATA object, in `mLatestVersion`. `isCurrentVersionOut()` compares that against the running version. Nothing else in the reply survives. I'll read the DATA object once and also keep `whats_new` and `url`. These go in volatile fields like `mLatestVersion`, since the check probably runs on a background thread and the UI reads them later. Simple getters expose them: `getLatestVersion()`, `getWhatsNew()` and `getUrl()`.

`whats_new` and `url` are optional in the reply, so I use `optString` for them. A missing one then gives an empty string rather than failing the whole check. `version_name` stays mandatory through `getString`. I assign it last, so once `isCurrentVersionOut()` can turn true, the other two are already filled in. If the request or parsing fails, the exception is logged and `mLatestVersion` keeps its earlier value, null before any successful check. The screen that shows the update prompt probably still needs wiring to these getters.

A test should feed a reply with all three fields and check each getter. It should also check that a reply missing `whats_new` or `url` yields empty strings, and that a failed or non-success reply leaves `getLatestVersion()` null.